In the add dialog activity, the field for the add button is named `dod_2`. That name doesn't say what the button does, and it doesn't match its layout id `dodaj1` or the sibling field `wroc`. Give it a descriptive name so the class is easier to read. Behaviour must not change.

The activity `dod` holds two Button fields. `wroc` is the back button, looked up from `R.id.wroc1`. `dod_2` is looked up from `R.id.dodaj1`, and its click listener handles the add action. The name `dod_2` is unclear and doesn't line up with the layout id. I'm renaming the field to `dodaj` so it matches the id's stem, the same way `wroc` matches `wroc1`. I'm keeping the layout id as it is, because changing it would mean touching the XML layout for no real benefit.

The field is private, so nothing outside this class can refer to it. I have to update the declaration, the `findViewById` assignment, and the `setOnClickListener` call. After that I'll search the rest of the file for any leftover `dod_2` before building. There's no logic change, so a successful compile is the main check. A quick manual test should confirm that tapping the add button still runs the same onClick handler.